The text-drawing helpers in GameResources take a parameter named font_id. That snake_case name clashes with the camelCase used everywhere else in the class, which is distracting when reading the code. Parameter names should follow one convention, and the helpers' behaviour must stay the same.

The two helpers drawTextTopCenter and drawTextTop pass their first parameter, font_id, straight through to drawText. One adds the Graphics.TOP | Graphics.HCENTER anchor and the other ORs Graphics.TOP into the caller's anchor. The only problem is the name. It is the odd one out beside parameters like x, y, anchor and height, so I am renaming it to fontId in both signatures and at the drawText calls. This is part of a wider pass that replaces unclear parameter names in other classes with names that explain themselves.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The anchor arithmetic stays exactly as it is. I am keeping the edit to names only and not changing the helpers in any other way, so the change is easy to review. I should still check whether drawText itself or other methods in the class use font_id. No new test is needed. It is enough that the project compiles and that existing text rendering looks the same.